Hosts such as the new launcher activity need a single call on the Cyteria manager that both subscribes them to connection state and gets the Cyteria SDK running. Without it, each screen has to start the SDK on its own and wire up event and log forwarding. The SDK should always run on the application context, send its state callbacks to the manager, and send its events and log lines to analytics. Release logging should follow the user's recorder claim. Separately, the arena bounds the manager reports should use the shared arena dimensions type that the rest of the app now consumes.

Right now CyteriaManager2 relies on a `cyteria` field, and nothing in this class starts the SDK or sets that field. The class already implements CyteriaStateListener and keeps its own map of `stateListeners`. That means wiring the SDK up is left to whoever uses the manager. The new MainActivity only calls `register(this)` on the orchestrator it gets from the service locator, and it is itself a Context and a CyteriaStateListener. So the manager needs an entry point that accepts such a host.

I'll add a generic `register` bounded by Context and CyteriaStateListener. It first calls `addStateListener(host)` and then `attach(host)`. I'm keeping `attach` separate and taking a plain Context, so code that is not a listener can still start or take over the SDK. `attach` calls `Cyteria.init` with `context.getApplicationContext()`, so an activity passed in is never held by the SDK. It passes `this` as the SDK's state listener, which routes callbacks through the manager. Its third argument is `userService.refreshRecorderFlag()`, which turns release logging on for recorder users. After init, `attach` stores `Cyteria.getInstance()` and points both the event handler's listener and the logger's listener at `eventBus`. I add the listener before init so the host is probably in the map before any early state callback is forwarded.

There are a few edge cases. The listener map is keyed by the listener, so registering the same host twice should not duplicate it. `attach` re-runs init each time, and I want a repeat call to take over the running instance rather than break it; I need to check that `Cyteria.init` tolerates this. A null host still throws inside `addStateListener`, as its comment already says.

The arena work is a type swap. `getArenaBounds` now builds an ArenaDimensions and fills it through `setArenaXmin`, `setArenaXmax`, `setArenaYmin` and `setArenaYmax`. The rules stay as they are: start from DEFAULT_X_RANGE and DEFAULT_Y_RANGE, refresh only while connected with a configuration, and override with `arenaX` and `arenaY` once both are non-null. Every caller that reads the old `xMin`-style fields has to move to the new type's accessors, and whether app.scan.ArenaBounds can be dropped still needs a look. Tests should pin down the following. `register` adds the host and inits with the application context. Event and log listeners end up on `eventBus`. `getArenaBounds` returns x -4..4 and y -4..6 before any arena is read, and the stored values after one is read.